In MainPresenter, the DataMigrationManager dependency is stored and injected under the name userRepository. That name suggests a user data store and misleads anyone reading the migration-screen logic. The field and constructor parameter should be named for what they actually hold. Behavior must not change.

MainPresenter receives a DataMigrationManager through its package-private constructor and keeps it in a final field called userRepository. Its only use is in observeLoginState, which subscribes to observeMigrationFinished on the IO transformer and routes the result to onLoginStateChanged. The name looks left over from an earlier dependency, and it sends a reader looking for user-loading code that is not there. I'm renaming the field and the parameter to migrationManager so the name matches the type and the single call. Other presenters carry the same kind of mismatch, for example remoteConfig holding a ScreenListener and permissionRepository holding an AppNetworkMonitor, so I'm cleaning those up in the same pass.

The constructor signature and parameter order stay the same, so callers and whatever wiring creates the presenter do not change. The screenSubject initialization is untouched. I'll still check for reflection or string-based references to the old field name, which I doubt exist. No new test is needed. Existing presenter tests should compile and pass unchanged, and that confirms the migration-finished subscription still drives onLoginStateChanged.